The star rating control keeps using stale geometry for touch input. If the star size, the spacing between stars, or the number of stars changes after the first composition, taps and drags still map to the old layout, so the wrong rating gets selected. Touch handling should always reflect the current size, spacing and count. A rebuilt handler should also replace the running pointer input instead of the old one staying active.

Right now the StarPointerHandler is remembered in the composer slot and is rebuilt only when the onRatingChanged dirty bits (0x1c00000 equal to 8388608) say it changed, or when composer.i(density) reports a new density. starSize, spacing and starCount are captured in the constructor but never checked. There is a second problem: the pointer modifier from iza.a is keyed on Unit.INSTANCE. Even when a new handler is built, the old pointer input coroutine probably keeps running against the old handler. So both the cached object and its consumer go stale.

I will add composer.d(starSize), composer.d(spacing) and composer.e(starCount) to the changed check, keeping the existing density and callback terms. Then I will pass the handler itself as the key to iza.a and drop the unused Unit local. Any rebuild then restarts pointer input. I am not keying on all the values separately, since the handler identity already covers them. A test should change each of size, spacing and count in turn and check that a tap at a given x picks the star for the new layout, not the original one.